The share dialogs and other data-bound screens still type their adapter item lists as ObservableArrayList of com.lordalio.common.bindingdata.BindingAdapterItemType. The view models and list adapters are being moved to the app.view3.ViewTypeProvider item type. Until the generated binding code agrees on that type, the binding layer and the view models use different element types for the same list fields. The binding implementations for the batch goods share dialog, and the other screens bound to these lists, should use ViewTypeProvider so the project compiles and binds consistently.

In this binding implementation, onFieldChange routes observed object 6 to onChangeViewModelMiniCardList. It casts the object to ObservableArrayList<BindingAdapterItemType>, and the handler takes that same generic type. executeBindings declares its local viewModelMiniCardList as ObservableArrayList<BindingAdapterItemType>. The import at the top brings in com.lordalio.common.bindingdata.BindingAdapterItemType. So this class is tied to the old item interface. The view models, such as ConfirmRefundViewModel with its refundInfoList, are switching to ObservableArrayList<ViewTypeProvider>. Once miniCardList in ShareManagerGoodsViewModel is retyped the same way, which still needs a look, the binding's declared types stop matching what the view model exposes.

The fix is to retype, not to wrap or adapt. I swap the import for app.view3.ViewTypeProvider and change the three generic uses: the cast in the case 6 branch, the parameter of onChangeViewModelMiniCardList, and the local in executeBindings. The dirty-flag bit for this list stays 0x40L, and the routing index stays 6. The observer logic stays as it is, because only the element type changes. Adding a bridge between the two interfaces would keep both types alive, and it would not remove the mismatch in the other generated classes.

The same edit has to land everywhere these lists are bound. That means ShareManagerGoodsDialogV2BindingImpl, ShareManagerShopDialogBindingImpl (both posterList and miniCardList), UserFragmentOrderRewardBindingImpl's rewardList, and the view models behind them. Any binding adapter that accepts these lists, and the item classes, probably need to implement or accept ViewTypeProvider too. A build check should confirm the batch dialog compiles against ShareManagerGoodsViewModel. An instrumented test could also confirm that adding an item to miniCardList still marks the binding dirty and refreshes the mini-card pager.